The catch blocks in SoundManager name their exception variable `_ex`. That name is unclear and does not match ordinary Java naming. The handlers should use a plain, conventional name so the sound code reads like the rest of the project. What the handlers do must not change.

SoundManager has three try/catch blocks. One is where the MIDI player is created and realized from a resource stream. One is in the method that stops, sets the loop count from `loop` and starts the player. The last is in the method that only stops it. Each catches Exception as `_ex` and calls printStackTrace on it. The leading underscore is unclear, since it usually hints at an unused variable, yet every one of these variables is used. GameCanvas and GameScreens use the same `_ex` naming, so I am renaming them together and getting rid of the pattern project-wide.

I use the plain name `e` and leave the caught types and the printStackTrace calls alone. Sound failures are still only logged, and the player setup is untouched. Each variable is scoped to its own catch block, so the rename cannot clash with anything else. Nothing's behaviour changes, so no new test is needed. The check is that the code still compiles and that sound still plays, loops and stops the same way.